The client, the manager, the peer-connection handler and the WebSocket processor all report errors to the app as bare negative numbers: -104, -105, -106, -108, -114, -115, -116, -1004, -1005, -1007, -1008, -1009, -1011, -1012, -1014 and -1015. The same numbers are matched in the manager's reporting switch and its floating-window check. Nothing ties a thrown code to the code that is checked, so it is easy to mistype one or reuse the wrong one.

The SDK's named error-code constants should be used everywhere instead. Every value the app and the server already receive must stay exactly the same.

Right now every error path in AlipayRtcClient passes a literal to notifyError or eventListener.onError. Room creation failures use -115 and join failures use -116, in both the server-response handlers and the isInRoom and null-params guards. An invalid room during heartbeat uses -114. Timeouts use -108, and missing camera, mic and READ_PHONE_STATE permissions use -104, -105 and -106. The rest is similar: phone call -1014, duplicate screen capture -1011, screen-capture permission failure -1012, factory init failure and non-activity permission requests -1009, track errors -1015, and audio capture errors -1008. Some of these literals are also written into report fields: roomReportInfo.lastEventCode, roomReportInfo.roomResult, and the signalResult and peerConnectionResult fields on the publish and subscribe report infos.

These numbers form a contract in two directions. ARTVCManager switches on them to choose a server report event (363 through 368 and 373), skips reporting for -1004 and -1005, and closes the floating window on -115 or -116. PeerConnectionHandler raises -1007, and WebSocketProcessor raises -1004 and -1005. A typo in any one place breaks the routing silently, and a reader cannot tell what -1009 means without searching.

I will switch every site to the ErrorCode constants. That means ERROR_CREATE_ROOM, ERROR_JOIN_ROOM, ERROR_ROOM_INVALID, ERROR_TIMEOUT, ERROR_CAMERA_PERMISSION, ERROR_MIC_PERMISSION and ERROR_READ_PHONE_STATE_PERMISSION. It also means ERROR_PHONE_CALL_ON, ERROR_SCREEN_CAPTURE_IS_RUNNING, ERROR_SCREEN_CAPTURE_START_FAILED, ERROR_NOT_SUPPORT, ERROR_OPEN_TRACK, ERROR_OPEN_MIC, ERROR_OPEN_CAMERA, ERROR_NETWORK and ROOM_SERVER_INVALID. I could add private constants in each class, but that would scatter the definitions again. A single constants class that the app can also reference is the point of the change. The manager's switch uses these names as case labels, so they must be compile-time int constants (static final int). I still need to check that ErrorCode declares each of them that way, and that each value equals the literal it replaces.

There are a few cases to be careful with. -1009 has two meanings: PeerConnectionFactory initialization failure and a permission request with a context that is not an activity. Both map to ERROR_NOT_SUPPORT, which keeps the current value even though the name fits the first case loosely. I will not split them, because that would change what apps receive. The report fields carry the same numbers to the server, so they switch to the same constants and the reported data stays the same. The numbers passed to reportEventToServer, such as 371 and 363, belong to a separate event namespace, and I will leave them as they are. Several comments still quote the numeric codes, such as -114, -108 and -115. That is still accurate and is useful for readers who map log output back to a name.

The other places that need the same treatment are the ARTVCManager phone-call onError call, switch and floating-window condition, the two -1007 sites in PeerConnectionHandler, and the -1004 and -1005 sites in WebSocketProcessor. Each of those files needs the import. Changing only the client would leave the matching side on literals, which is the mismatch I want to get rid of.

A test should pin down that each named constant has its old numeric value, since a wrong value would change app-visible behaviour without any compile error. It should also check that the manager still reports 363 for a camera-permission error and still suppresses reporting for the network and server-address codes. Finally, it should confirm that a create-room or join-room failure still closes the floating window and that an entry timeout still sets roomResult to -108.